The seer profile view model no longer builds. The repositories, request models, response models and base view model it depends on now use Kotlin-style names, properties and parameter names, and this class still calls them the old way. The view model needs to line up with those new signatures and keep its behaviour. That covers profile caching, vote lookups, service option mapping, document upload and delete, account deletion, comment replies and register-param checks. The seer profile screens and the fragments that use this view model must work exactly as before.

The view model currently talks to its collaborators through names that no longer exist. It passes `onSuccess` to `getSeerProfileFromServer`, and the user repository counterpart now takes an `onCompleted` callback. It calls `updateSeerProfile(seerProfileRequest = ...)` and `deleteAccount(deleteAccountRequest = ...)` with named arguments. It reaches register params through `getRegisterParamsRepository()`. It builds requests with snake_case or older field names such as `service_id`, `limit_call_duration`, `call_extension`, `line_id`, `role`, `reply`, `documentId`, `fileUploadModel`, and `imageUrl` on `AdditionalDocuments`. The surrounding layers have been renamed, so every one of these call sites fails to compile.

The fix is mechanical at most sites. The repository parameters become `request`, and the callback becomes `onCompleted`. `ServiceOptionsRequest` takes `id`, `limitCallDuration` and `acceptCallExtension`. `DeleteAccountRequest` takes `mode`, still with the value "seer". `SeerUpdateCommentRequest` takes `seerReply`, `SeerUploadDocRequest` takes `mode`, `SeerDeleteDocRequest` takes `id`, `UpdateSeerProfileRequest` takes `lineId`, and `AdditionalDocuments` takes `url`. Register params come from a `registerParamsRepository` property, which the base `SeerViewModel` probably exposes now. I should confirm that before relying on it. Nothing about the values sent changes. The `?: 0` defaults for status and limit call duration stay, and so does the rule that only options with a selected price are added.

The one type change I have to handle is the summary rating vote. `getVote` and the max-vote path assign `vote` where a Float is expected. The field is probably no longer a Float now, since it compiles only with an explicit conversion, so I convert with `toFloat()` on the nullable chain. The zero fallback then still applies when no entry matches the star, or when the list is null or empty. `maxOrNull()` still relies on the entries' own ordering, and I am not changing that.

For the profile accessor, I replace the `getSeerProfile()`/`setSeerProfile()` pair with a `seerProfile` property. Its getter lazily loads `repository.getLocalSeerProfile()` into `seerProfileData` once and returns it. Its setter replaces the cached LiveData. This keeps the same semantics and reads naturally from Kotlin. Java callers still see `getSeerProfile`/`setSeerProfile` on the JVM, so they keep working. Kotlin callers that used the method form must switch to the property, and I still need to search the project for them. I considered keeping the functions, but a Kotlin property with the same JVM accessors is cleaner and matches the direction of the other files. Inside the class, `updateSetting`, `updateSeerPhoto`, `hasMainPhoto` and `isSeerInUploadFileProgress` move to the property. Their null checks stay as they are: no upload without a token and a loaded profile, and false when no profile is loaded.

Other parts of the project also have to line up with this class. The edit profile fragment now calls `getBlurReview()`, `isTipEnable()` and `getRegisterParams()` as functions on this view model. So `isTipEnable` must stay a function here, and I keep it that way. The other two are probably defined outside this class, likely in the base view model, and that needs a look. Any Kotlin code that calls `setSeerProfile` needs the same check.

A test should pin down several behaviours. `getVote` returns the matching entry's vote as a float and returns 0 when there is no match or no rating. The max vote is computed once from the largest summary entry and falls back to 0. `getServicesOptions` skips options without a selected price and maps the renamed fields with their defaults. The `seerProfile` getter returns the same cached instance on repeated reads, and the setter's value wins afterwards. Account deletion sends mode "seer".